The shared UI and utility libraries that the erase screen depends on have renamed several APIs. The erase brush mode no longer builds against them. This affects the double buffer it draws into, the base brush's end-of-stroke hook, and the helper that checks whether a stroke bitmap has any pixels. The erase tool needs to build against the current libraries and behave exactly as before. A real stroke cuts the area out of the preview and gets retouched. A tap is ignored. An empty stroke just resets the brush. Undo still captures the image from before each change.

The brush draws its merged results into a `BitmapDoubleBuffer` called `bufferPair`. The compose step and the stroke-preview step each take a fresh buffer with `obtainBuffer()`, clear it with `eraseColor(0)`, and draw into it. After a successful compose, it reads the result back with `getCurrent()` and hands it to `editState.setBitmapOnly`. `beginRetouch` uses `CUtils.isBitmapEmpty(sourceBitmap)` to skip empty strokes. Finished strokes arrive through an override named `onStrokeEnd` from `SmoothBrush`. All of these names are gone from the libraries now, so the class no longer builds.

The buffer mapping is the part I need to be careful with. The old pair was "obtain a buffer to write" followed by "read the current one", and the compose path depends on them naming the same bitmap. In the new API, `flipAndGetFront()` flips the pair and returns the front, and `getFront()` returns that same front. So writing through one and reading through the other keeps the pairing intact. I'll use the flip call in both drawing sites and `getFront()` in `onComposeSuccess`. The comment above the compose step still mentions `getCurrent()`, so I should reword it while I'm there.

For the emptiness check, `CUtils.isBitmapEmpty` has no direct replacement. I'll use `BitmapEncoder.trimTransparent(sourceBitmap) == null`, which I expect returns null when nothing opaque remains. This is probably more work than a plain scan, because it may build a trimmed bitmap. It only runs once per stroke, though, so the cost is acceptable. I still need to confirm that it really returns null, and not an empty or original bitmap, for a fully transparent input. The hook rename to `commitPath` matters more than it looks. If the override isn't renamed, it wouldn't compile, and without `@Override` strokes would silently never commit. The `drawing2` guard for taps stays as it is inside the renamed method. The activity needs matching updates for the renamed save and transition APIs.

Tests should pin down four behaviours. A stroke with movement triggers a retouch and leaves the edit state holding the bitmap that `getFront()` returns. A tap without ACTION_MOVE does nothing. A stroke whose bitmap is fully transparent resets the brush. The undo transition is created before `setBitmapOnly`, so undoing restores the previous preview.